The chart setup code in the breastfeeding, sleep and growth chart fragments repeats the same configuration calls one after another. The x axis has its grid lines turned off twice, and some charts have their description or left axis disabled more than once. The setup should set each option once, so it is easier to read and change, with every chart looking exactly as it does now.

In the breastfeeding fragment, each chart setup calls xAxis.setDrawGridLines(false) twice. That happens in the two bar-chart blocks near setGranularity(1f) and in the countLineChart block after the ArrayAxisFormatter is set. The second call does nothing, because the flag is already false. The countLineChart block also calls getDescription().setEnabled(false) between the left-axis and right-axis setup. I think that call repeats one made earlier in the same method, but I still need to check that the description is disabled somewhere else. If it isn't, dropping the call would make the default description text reappear. The sleep fragment has the same pattern for chart and lineChart. The growth fragment, for heightChart, weightChart and headChart, has a doubled grid-line call, plus a description-disable and a second getAxisLeft().setEnabled(false) just before the call that stays.

I'm only deleting the duplicate calls. I'm not pulling them into a shared helper, because the axis setups differ in formatter, granularity, rotation and minimum, and a helper would be a bigger refactor than this cleanup needs. There is no logic to test. The check is visual: each chart should still have no x-axis grid lines and no description label, and the growth charts should still hide their left axis.